In right-to-left layouts, the like timer on the TryDate page is not stopped when the user lands on that page, and the broadcast reports the user as outside the page. This happens because the TryDate page is not at position 0 there. The timer should pause and resume correctly on that page in both layout directions.

In onPageSelected, when TryDate.questions is false, the code sends a "trydateCallback" broadcast with action "stopLikeTimer". It fires when the new position is 0 or when pageInApp (still the page being left) is 1. The "isInside" extra is true only for position 0. That hard-codes the TryDate page at position 0. Just below, the code already branches on isLTR, so the page order evidently differs by direction. From the mapping in that branch, right to left the TryDate page is probably at position 3.

I'll compute the TryDate position as isLTR ? 0 : 3 and use it in both the trigger and isInside. I'm leaving the pageInApp == 1 condition alone. Whether tab 1 is also mirrored right to left still needs a look. A test should cover both directions. Landing on the TryDate page should send isInside true, and leaving it should send false.